Every repository call into the network services must wrap the service method in suspendCoroutineUninterceptedOrReturn and pass the continuation by hand. This is noisy and easy to get wrong. Repositories should call these services as ordinary suspend functions, with the same results and error handling as now.

The service interfaces are Java, so their suspending methods take the Continuation as the last parameter. Today every caller handles that itself. ProjectRepository calls suspendCoroutineUninterceptedOrReturn { projectService.getProjects(it) } inside a try that sits inside withContext. The same shape repeats in the alert, shift, user and employee coroutines. Each call site repeats the intrinsic and threads `it` manually.

I'll put one suspend extension per service method in app.network.api, for example AlertService.getProjects(), and have each wrapper do the intrinsic call once. I could instead rewrite the interfaces in Kotlin, but that is a larger change to the service layer, so I'm avoiding it. Call sites then just import the extension. The try/catch stays where it is, so the fallbacks are unchanged: an empty list, a default Shift() or Employee(), or false on delete. deleteShift keeps its explicit Unit type. Remaining callers in unseen files probably need the same import swap. A test should check that a thrown service error still becomes an empty list.